Robolectric tests for the alarm pages leave the shared alarm monitor running after they finish. Its timed refresh keeps firing into later tests, which makes those tests flaky and dependent on run order. Every test class that starts an alarm page should leave the monitor stopped when it is done.

AcceptanceAlarmClearanceFragmentTest's tearDown only destroys the ServiceFacade connector and resets RxJavaPlugins. An alarm page that the test starts but never stops probably leaves AlarmMonitor, a process-wide singleton, still watching. Its periodic refresh then outlives the test and fires into whichever test runs next. Destroying the connector does not appear to stop that timer. The cleanest fix is to stop it explicitly at the start of tearDown, before the connector goes away, by calling AlarmMonitor.getInstance().stopMonitoring for the keys the pages probably register: "device" and the empty string, which likely stands for all alarms. Driving every activity through to destroy in each test would also work, but it is more invasive and easy to forget.

The same two calls belong in every test class that launches an alarm page, including AlarmFragmentTest, which has no @After yet and needs one. Stopping a key that was never started should probably be harmless; I still need to check that stopMonitoring tolerates this. A good check is that once tearDown runs, the monitor has no pending refresh.